The WebView client's overridden callbacks call their URL parameter `str`. The name says nothing about what the value is, which makes the loading and progress-dialog logic harder to follow. The parameter should carry a descriptive name, and behaviour should stay exactly as it is.

In PrivacyWebViewClient, three overrides take the page address as a parameter named `str`: onLoadResource, onPageFinished and shouldOverrideUrlLoading. Only shouldOverrideUrlLoading reads the value. It resets pageFinished to false, passes the value to webView.loadUrl, and returns true. The other two methods never read it. A reader still has to work out from the WebViewClient signatures that `str` is a URL. The wider effort replaces vague local names like `instance`, `mlist` and `closesrServer` with meaningful ones, and this class fits that cleanup.

I am renaming the parameter to `url` in all three methods and updating the single use inside loadUrl. I am not touching the progressDialog or pageFinished logic. Java overrides match on parameter types, not names, so the methods still override the framework callbacks, and nothing outside the class can depend on the name. No new test is needed. A compile and a quick check that links still load in the same WebView with the dialog shown as before is enough.